The basic-info edit screen still depends on its generated view binding under the app's old databinding package. The rest of the project is moving screens onto the shared `app.ui.binding` binding classes and shorter state names. Because of that, this fragment and its state view no longer line up with the layout binding and state type the module now provides. The edit screen should bind against the shared registration-info binding and its renamed state, so it builds and behaves exactly as before: the same fields, the same keyboard handling and the same event flow.

Today `MyInfoBasicEditFragment` declares its `binding` as `FragmentMyInfoBasicEditBinding` through the `viewBinding` delegate. The nested `FragmentBindingProvider` calls `bind(p.requireView())` on that class, and `GlobalState` is seeded with `MyInfoBasicEditState(args.agent)`. The state view companion now extends `CommonReduxStateView<State>` and binds `RegistrationInfoBinding` from its `containerView`. The fragment therefore has to agree with both: the same binding type and the same state type. If it doesn't, the module won't compile, or the fragment and the state view would point at different generated classes for one layout.

The fix is a type swap rather than a rewrite. I import `RegistrationInfoBinding` from `app.ui.binding`. I change the `binding` property and the `FragmentBindingProvider` signature and its body to that class, and I build `GlobalState(State(args.agent))`. I keep the explicit provider class instead of switching to an inline lambda like the login and delivery-photo screens use. The provider carries the existing `requireView` note, and nothing here needs that behaviour to change.

The binding stays valid only between `onCreateView` and view destruction, and `requireView` still throws if it is read too early. The rename does not touch that lifecycle. I should still check that the layout behind `RegistrationInfoBinding` has every view id the fragment and state view reference. A generated binding with a missing id would fail at compile time, but a mismatched layout inflated in `onCreateView` would make `bind` fail at runtime. A test should open the screen with an agent argument and confirm that the fields populate and edit events still reach the handler.